On the buy-now screen, when payment fails (for example because of a wrong pay password) and the user tries again, every new attempt creates another coupon order. The user ends up with stray unpaid orders for a single purchase. A retry with the same quantity should pay the order that was already made. If the quantity has changed since, a new order is needed. The total on this screen is also shown unformatted, e.g. "37.5". It should appear as a price with two decimals, "37.50", like prices elsewhere.

Today the positive button of the pay-password dialog does two things. It writes the chosen quantity into orderDetails with setCount(number), and it always calls appAction.createCouponOrderNow. The create callback's onSuccess then reads the password from the dialog field and pays using the order number the server returned. Nothing remembers that order. If the payment is refused, the activity stays open, and the next confirm creates a fresh order. Each failed attempt therefore leaves an unpaid order behind. Separately, setNumberAndTotal shows the total with total + "", so a double prints as "37.5".

For the retry, I keep the CreatedOrderModel from the last successful creation in a field that is set inside onSuccess. That happens before payment is attempted, so the order is remembered even when the payment later fails. Whether a retry may reuse it depends on the quantity. The order was made for whatever count orderDetails held at the time, so I compare orderDetails.getCount() with number before setCount overwrites it. If an order exists and the count is unchanged, I call the same listener's onSuccess directly with the stored order. Otherwise I create a new order as before.

Reusing the listener is better than splitting out a separate pay method. The callback already holds the whole payment path: reading the password, building the request and handling the toasts. Calling it with the stored model keeps one path for first attempts and retries, and the password typed in the new dialog is read as usual. On the first attempt the stored order is null, so creation always happens, even if the initial count happens to equal number. If the user changes the quantity before retrying, the comparison fails and a new order is created, because paying the old one would charge the wrong amount. After a successful payment the activity finishes, so a stale stored order should not matter there.

For the total, I switch to UseUtil.handlePrice(total). It is probably the existing price formatter, and I need to check that it really gives two decimals. I also update the Javadoc on setNumberAndTotal and payPassSetted to describe the new behaviour.

The tests should pin down both behaviours. Adding two items to a 9.9 product should give a quantity of "3" and a total of "29.70", and buying them should raise the holdings by three. After a refused pay password, pressing buy again with the right password should succeed. The user's order count should go up by exactly one across both attempts, which I can check through listOrder for the logged-in phone number.